The screen tests keep their own copies of the same helpers. Each class has its own way to find a view by its text and press it, read list rows, call the server as the logged-in account or as a seed provider, get an SMS code, set a pay password, and answer the camera. The copies have drifted: they handle visibility differently, press different parents, and reach into the refresh list in different ways. I want one shared set of these helpers in the common test base, so every test class behaves the same way and new tests do not copy them again.

Today the base class only gives the basics: starting the app, waiting, clicking by id, finding the page on top, and registering an account. Everything else is written again in each test class. OrderTest has its own `as`, which asserts status 1. It also has a `provider(int n)` that builds a 1390000000n phone and logs in, and it repeats the sendVercode/checkVercode pair before `user/updWalletPswd`. WalletTest has a `find` that walks only visible views, a `tap` that climbs while the view is not clickable, a keypad helper, and a `row` that digs into `BaseRefreshListView` by child indexes. ProviderBase has its own `me`, its own visible-only `find`, and camera handling. `newAccount` in the base repeats the same two SMS calls as well.

These should live in one place, and I have to decide which behaviour wins where the copies differ. For finding views I split visibility out. A general `first` walks the tree with a predicate and an optional visible-only flag. `find` matches text without regard to visibility, and `shown` matches only among visible views. Any caller that counted on the old visible-only `find` in WalletTest or ProviderBase has to move to `shown`. I need to check each one, because a silent switch to hidden matches could make a test press a view the user cannot see. For tapping, I wait until the text is shown rather than asserting at once. I climb to the nearest parent that has click listeners, not just any parent that is clickable, since a clickable wrapper with no listener swallows the press. After the press I idle 300 ms. Nothing shown gives the waits a timeout of their own, so they depend on what `waitFor` does.

For lists I want a stable way to reach the inner `ListView`. Child-index digging breaks as soon as the layout of the refresh view changes, so I use `RefreshListView.getRefreshableView()`. Row counts leave out headers and footers. Some tests need a row as the adapter binds it, even when the screen has not laid it out. So the shared `row` asks the adapter for the view at pos plus the header count, and puts it in a throwaway `FrameLayout` so it has a parent, the way it would in the list. WalletTest still needs rows as actually laid out on screen, so its private helper becomes `child`, built on the shared `list`.

The server-side helpers move up as protected statics. `me` and `account` call the server as the logged-in `AccountEntity`. `as` calls as a given account and asserts success. `provider` takes the full phone number instead of an index, so OrderTest passes "1390000000" + n. `smsCode` holds the send-and-check pair, and both `newAccount` and the new `payPass` use it. OrderTest's wallet setup then becomes a single call.

For the camera, the shared helper takes the next activity started for a result and checks its action. It writes a small JPEG where `EXTRA_OUTPUT` points. It pauses the activity, delivers RESULT_OK, and then resumes it through `performResume` by reflection, as a device would. `assertDialed` checks for an `ACTION_CALL` with a tel: URI, and `waitToast` waits for the latest toast text.

After the move, OrderTest, WalletTest and ProviderBase drop their copies and the imports those copies needed. A `settle` helper takes over WalletTest's wait on `hasOperateConflict`, and `openMy` replaces the repeated My-tab clicks. The check is that every existing test class still passes unchanged in what it asserts. The points most worth watching are the callers that move from the old visible-only `find` to `shown`, and the taps that now resolve to a parent with a listener.